The sign-up view model no longer fits the rest of the app. It marks a successful request with AsyncState.Loaded, while the other view models are moving to AsyncState.Success for the same outcome. It also names its schedulers, success consumer, subscription handle and null check with short names that are hard to read, unlike the RxJava3 names its sibling view models already use. Sign-up should report success through the same state the screens now expect, and it should read like its siblings. Sign-up behaviour must not change otherwise.

Right now the sign-up request builds a Single from userRepository.signUp and passes it to t(...) and m(...). Their scheduler arguments are o8.a_2.b() and T7.a_2.c(), names that say nothing. The success handler is wrapped in a W7.d_2 and subscribed with r(...), the result is held as a U7.b_2, and it is checked with Intrinsics.e before ViewUtils.addTo puts it in getDisposables(). When the request succeeds, the reducer copies the state with mask 511, so only the AsyncState slot changes, and sets it to AsyncState.Loaded.

The need comes from the shared vocabulary changing. Other view models are moving to AsyncState.Success and AsyncState.Fail, to getState, sendEvent and updateState, and to getDisposables. Sign-up's success reducer has to follow. I name the schedulers and Rx types directly: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, Disposable and subscribe. I also use Intrinsics.checkNotNullExpressionValue, as ChangeEmailViewModel already does. That makes the threading plain to see: the work runs on io and the result is observed on the main thread. I leave the t and m calls as they are for now, because renaming them is a separate cleanup. I also keep the existing password comment as it is, since this task doesn't change the trimming.

The mask stays at 511, so only the async slot moves and the name, email and error fields keep their values. The Success constructor takes the same (null, 1, null) arguments that Loaded did. I still need to check this file's error reducer and the loading reducer, which use the same mask. If either builds AsyncState.Error, it has to become Fail as well. The screen that renders this state also needs a look, since it probably matches on the old names.

A test should fire a sign-up against a repository stub that succeeds, with the Rx and Android schedulers replaced by trampoline schedulers. It should check that the resulting state holds AsyncState.Success and that the other fields are unchanged. A failing stub should leave the state in the failure variant. The test should also check that the subscription is added to the view model's disposables.